When VaultFirstSuccessActivity closes after its interstitial ad, whether or not the ad showed, the caller never gets a result saying not to advance to the next item. The flag is built and then thrown away. The screen should return an OK result with "go_to_next_item" set to false, so the launching screen stays on the current item.

In both the ad-dismissed callback and onOnceShowAdFail, the code creates an Intent with the "go_to_next_item" extra set to false and then calls finish(). That Intent is never passed anywhere, so the caller probably sees RESULT_CANCELED with null data. The extra never reaches it. The fix is to hand that Intent to activity.setResult with Activity.RESULT_OK before finish(), which needs an import of android.app.Activity. The setResult call must come before finish(), or it has no effect.

I keep the same behaviour in both callbacks so the caller's handling doesn't depend on whether the ad loaded. I still need to check that the caller launches this screen for a result and reads "go_to_next_item". I also want to know what happens on the back button or other exit paths that never reach these callbacks. A test should confirm that after either callback the activity finishes with RESULT_OK and the extra is false.